Every call to `findViewTyped` names the wanted view class as an argument and then casts the result to that same type anyway. The repetition adds noise and can drift out of sync. Callers should get a correctly typed view straight from the class they pass, with no cast.

In this activity's setup, `recyclerView`, `emptyLayout` and `historyButton` are each fetched with `findViewTyped(id, SomeClass.class)` and then cast to `LoadMoreRecyclerView`, `LinearLayout` and `ImageView`. The cast is needed only because the helper probably returns a plain `View`, even though it already receives the target class. I want the helper's return type tied to that class argument, so the compiler infers the type and the casts can go. I prefer this to keeping the casts or falling back to `findViewById` with casts, because the class argument already carries the type. A generic return turns the duplicated type into a single source of truth.

Whatever the helper does when the found view is not of the requested class still needs a look. That behaviour must stay the same; only the static type changes. Many other activities and fragments call `findViewTyped` with the same cast pattern, including the three-argument fragment form that takes `rootView`. Those call sites get the same cleanup. A compile of the whole project pins most of this down. Beyond that, a check that these views still resolve is enough, for example that `historyButton` becomes visible with `ic_history`.